OnlineListItemBindingImpl4 does not line up with the androidx data binding API. Its constructors take a component type with the unclear name `oi0`, and its field-change override is a method `o` with the parameters in a different order. It should build against the standard library types and callbacks, like the other binding classes.

Right now both constructors of OnlineListItemBindingImpl4 take `oi0` as the component type and pass it to `mapBindings` and to the superclass constructor. The override that reports field changes is named `o(int localFieldId, int fieldId, Object obj)`. Because it carries @Override, it only compiles if the superclass declares that exact method. The library's `ViewDataBinding` calls `onFieldChange(int localFieldId, Object object, int fieldId)`, with the Object in the middle. I plan to use androidx's `DataBindingComponent` in both constructors, rename the override to `onFieldChange`, and reorder its parameters to match. I'm not adding a local alias type for `oi0`, because that would keep the class off the real API.

The body just returns false and reads none of its parameters, so reordering them changes no behaviour. A null component still goes through the public constructor as before. The sibling binding classes need the same treatment, including the ones that use `BindingComponent`. I still need to check this file's other members for short method names like `j` or `p`. A test should inflate the layout, build the binding with a null component, and confirm that `onFieldChange` returns false.